The withdrawal screen's code carries leftover naming that no longer fits. A throwaway local holds the parsed amount for a single use, and the request body for the withdraw call is named as if it were a password body. Tidy the naming so the withdraw flow reads plainly, with no change to what it sends or how it behaves.

In the click handler, the submit case parses numStr into a local `i` and passes it to submitWithdraw on the next line. The local adds nothing, so I can parse inline in the call. In submitWithdraw, the body built from jsonStr is called `requestBodyPWD`, which suggests a password payload. It is really the withdraw JSON that was just signed, so I rename it `requestBody` and update its single use in the `withdraw` call. The same kind of tidying is going into the wallet, card, pay-record and invite screens.

Behaviour has to stay identical. Parsing inline runs Integer.parseInt at the same point, after the isFastClick check, so a non-numeric numStr still throws as it does now. The body is still built from the same jsonStr that is signed, as the comment requires. Nothing outside the method refers to the locals. No new test is needed. Any existing check on the withdraw request's signature and body bytes should pass unchanged.